The contact picker base activity no longer compiles against the reworked contacts packages. The contact sheet callback interface it implements has moved, and the contact ID accessors it relies on have changed. The picker needs to work with the current contact selection interface and ID accessors, so that choosing a contact and a loan document folder keeps working for the activities built on it.

ContactPickerActivity currently imports app.contacts.Loan and implements Loan.ContactSheetCallbacks. When a contact is chosen it does one of two things. If folder selection is enabled and the contact is a Contact.AppUser, it looks up that user's loans with contact.id.value and shows LoanDocFolderChooser. Otherwise it puts contact.id into EXTRA_SELECTED_CONTACT_ID, sets RESULT_OK and finishes. The contacts code around it has been reorganised. The selection callback now lives on ShareContactsFragment as ContactSelectionListener. The contact ID wrapper probably exposes guid in place of value. The raw id is no longer what callers should put into the intent extra; contactId is. Subclasses such as TabbedContactsActivity already follow the renamed base API, for example refreshContent, so this base class has to line up as well.

I'll change the import and the implemented interface to ShareContactsFragment.ContactSelectionListener. The override signatures still need checking against that interface. I'll switch the loan lookup to contact.id.guid and the extra to contact.contactId. The extra key stays as it is, because whoever reads the result probably depends on it. It is still worth checking that contactId's type can go into an intent extra and matches what the reader expects. A test should pin down two things. An AppUser with folder selection enabled gets loans looked up by the guid. Any other contact returns RESULT_OK with EXTRA_SELECTED_CONTACT_ID set to contactId.